The Tasker-facing service test in com.fenvolia.autobubbles.service carries a long tail of imports it no longer uses. Examples are Application, ListPreference, Service, Looper, ActivityConfigManageBubble, After, Robolectric, RuntimeEnvironment, ServiceController, Shadow, ArrayList and List. They are probably left over from when its helpers and tests lived in one file with others. The clutter makes it hard to see what the test really depends on, and it produces unused-import warnings. The file should import only what it uses, with its behaviour unchanged.

This test class covers Tasker firing actions with FIRE_SETTING: the bubble shows and Tasker gets the result. It still imports many things it never references. Among them are assertNotNull, Application, ListPreference, Service, Looper, ActivityConfigManageBubble, JUnit's After, Robolectric, RuntimeEnvironment, ServiceController, Shadow, ArrayList and List. A sibling file in the same package is being trimmed the other way round: it keeps exactly those service-controller, Looper and list imports and drops the drawing, notification and window ones. That split suggests a shared import block was copied into each file when the tests were separated, and each file now carries the other's dependencies.

I only remove imports. I keep everything the Tasker test still needs: the assertions it uses, the bitmap and drawable types, the notification classes, PreferenceManager, the window-manager types and their shadows, Implements and Implementation for its custom shadow, ShadowSettings, Config, R, and File and FileOutputStream. I am not moving or rewriting any test body, because that would mix a behavioural change into a cleanup. Before removing an import I check that nothing in the class names it, including things used only in annotations or fully qualified. ConfigScreensTest, BubbleView and ActivityConfigCreateBubble stay because the class still refers to them.

No new test is needed. The check is that the module compiles and the existing tests in this class, and in the sibling classes being trimmed, still pass unchanged. An import removed by mistake would fail at compile time, not at run time.